The notification builders in NotificationHelper set their priority with a bare literal 0. Anyone reading the code has to know that 0 means the default priority. The priority should be stated by its named meaning, with no change to how notifications look or behave.

Both builders in NotificationHelper end with setPriority(0). One is the message notification with the sound URI, and the other is the balance notification. NotificationCompat defines PRIORITY_DEFAULT as 0, so using the named constant keeps the runtime value the same. It also makes the intent obvious and guards against someone later reading 0 as "lowest" or "off". This matches the wider cleanup of magic values elsewhere, such as SCROLL_STATE_IDLE, Intent.ACTION_VIEW and DateUtils.DAY_IN_MILLIS. I'm not picking a different priority, because that would change behaviour on older devices and isn't what this cleanup is for.

Everything else in both builders stays as it is, including setDefaults(Notification.DEFAULT_ALL), the styles and the content intents. NotificationCompat is already referenced in the same expressions, so no new import should be needed. There is little to test beyond confirming the built notification's priority is still the default. On newer Android versions the channel importance probably matters more than this value anyway.